The filter "not save" click handler in the photo editor logs its statistics event through an awkward call: it uses a `$`-style nested key class and passes a long run of nulls plus a numeric mask. It also sends resource and card ids that look wrong. The handler should log through the normal `StatsLogger` operation call with proper `Keys104` nested-type access. It should report the resource's id and tab id, so the event is readable and its data is correct.

Right now, when `selectedItem` is non-null, the listener calls `StatsLogger.Companion.logOperationWithDefaults`. It passes the Companion instance itself as the first argument, the `t000_filter_notsave` key from the `Keys104$PicEditFilter` import, `getResourceId()` and `getCardId()` from the resource, `function.getCardId()`, five trailing nulls, and the constant 994. That constant probably marks which arguments take defaults. The call is hard to read and ties the code to a synthetic form. The ids sent also look like they are not the ones the event needs. The touch listener gets the same cleanup, so I'll follow its pattern.

I'll import `Keys104` and reference `Keys104.PicEditFilter`. I'll call `StatsLogger.logOperation` with just the first five arguments and drop the trailing nulls and the mask. The resource fields become `getId()` and `getTabId()`. I still need to check that the resource type exposes both getters and that `logOperation` is callable statically with that arity. The null check on `selectedItem` stays. A test should click with a selected item and confirm the event name and the id, card, and tab values. It should also confirm that nothing is logged when no item is selected.